The restart handling at the end of the word card and word list composables uses a local `RestartScope` type and assigns the restart lambda straight to a field on it. The Compose runtime's real API for this is `ScopeUpdateScope`, whose `updateScope` method registers the block. These composables should use that public runtime API so they build and recompose against the real runtime.

At the end of both the word card composable and the word list composable, the code takes the result of `endRestartGroup()` as a `RestartScope`. When it is non-null, the code writes a `WordCardUpdater` or `WordListSink` into its `block` field. The runtime's `endRestartGroup()` returns `ScopeUpdateScope`, and that type registers a restart lambda through `updateScope(...)`, not through a mutable field. So I am retyping the local as `ScopeUpdateScope`, importing it from `androidx.compose.runtime`, and calling `updateScope` with the same constructed object.

The arguments stay exactly as they are. The card passes its `$changed`. The list passes the original `changed`, not the mask with the per-parameter flags added, as its comment says, and I keep the existing comments. The null check stays, because null still means there is no scope to restart. The same conversion is happening in the other composable files. Some sites there still assign `block`/`updateBlock` and probably need the same call. A compile against the runtime, plus a recomposition check that each restart re-invokes with the original changed bits, should pin this down.